The scan-stocktake screen's view model cannot be provided through Hilt, and its submit step builds stocktake items using field names that the stocktake item model does not use. The screen needs to be injectable like the other scan screens, and submit needs to fill in the actual counted quantity, actual pieces and difference fields, so counts reach the server correctly.

ScanStocktakeViewModel already has an @Inject constructor taking StocktakeRepository and PdaScanManager. It lacks the @HiltViewModel annotation, so screens probably can't get it with hiltViewModel(). I'm adding that annotation and its import, and doing the same for ScanViewModel and PickDetailViewModel. New view models such as AppRootViewModel and InOutListViewModel follow the same pattern.

In the submit mapping, each row's item is copied with countedQty, scannedPcs and scanDiffPcs. Those don't match the item model's fields, which are actualQty, actualPcs and diffQty. I'm renaming them without changing what the mapping means. The actual count still replaces the system baseline and comes from row.scannedPcs, both as a Double and as pieces. diffPcs stays scannedPcs minus systemPcs. The row's own diffPcs goes into diffQty as a Double instead of a separate scan-diff field.

I still need to check that the model really declares diffQty as a Double and that nothing else reads the old names. The PickDetail repository call's parameter renames, productId and preferredWarehouseId, belong to the same cleanup. A test should check that a submitted item carries actual pieces and quantity equal to the scanned count, and the expected differences.